Money formatting currently takes fare values straight from the fare model. The currency amount helper is meant to accept only double-precision amounts, so the fare details dialog, like the other riding screens and the ride notification, needs to widen its float fare values explicitly. The per-minute, base, extra-fee, minimum-fare and per-distance lines must still show the same amounts.

The fare details dialog builds five line items: price per minute, base fare, extra fees, minimum fare, and a per-distance rate labelled per mile or per km. Each calls CurrencyAmount.fromMajorUnits with a raw field from the fare (minuteRate, base, safeRideFee, minimumFare, distanceRate) and the currency code, then formats the result. The fare fields are probably Float. Once the helper takes only a Double, these calls no longer fit. The same happens elsewhere: the notification's totalCost, which defaults to 0f; the meter and estimate sheets' base fare; and the riding view model's CurrencyUtil.formatAmount calls. I could turn the fare fields into Double instead, but that probably reaches into storage and serialization of saved fares. Calling toDouble() at each call site is narrower and keeps the model as it is. Alongside this, the Meter Pro gate's argument is renamed to placement in the other view models, which replaces paywallAnalyticSource, paywallSource and featureId. This dialog has no gate call, so that rename does not affect it.

The edge case is widening a Float to a Double. A value like 0.35f becomes a Double that is not exactly 0.35. Format() probably rounds to the currency's minor units and hides this, but it still needs a check. A test should give the dialog a fare with fractional values and assert that each line item's formatted string matches the expected currency text. It should also assert that the per-distance label follows the fare's metric setting.